The sleep-light fragments have stopped building against the shared sleep-light widgets and common config. The layouts, the duration seekbar, the intensity segment and the switch title now expose their state and callbacks as Kotlin properties, not setter methods. The user device list can now hold null, and view events are observed in a different way. The Sunset screen needs to be brought in line with these APIs so that it compiles again. It must behave exactly as it does today: the same controls, the same countdown, the same subscription sync and the same analytics values.

At present the Sunset fragment drives its widgets through setter calls. It calls `setSunsetResource` and `setDisable` on the sunset layout, `setCheckedIndex` on the intensity segment, and `setProgress`, `setCurrentShowText`, `setOnProgressChanged` and `setOnValueChanged` on the duration seekbar. It reads `mViewModel.duration`, `lightIntensityIndex` and `durationIndex` as properties, observes `viewEvents` through a free `observeEvent(liveData, owner)` helper, and calls `find` directly on the `userDeviceList` value. The shared components now declare these members as Kotlin properties: `sunsetResource`, `disable`, `checkedIndex`, `progress`, `currentShowText`, `onProgressChanged` and `onValueChanged`. The device list LiveData also carries a nullable list. So every one of those call sites breaks. The fix is mechanical: assign to the properties and stop calling the setters.

Now to the view model. The fragment already calls `setDurationIndex` and `setLightIntensityIndex` as functions, and I need the getters to match. That means `getDuration()`, `getDurationIndex()` and `getLightIntensityIndex()` become explicit calls. It is probably because the sunset view model declares them as plain functions, not properties. This is unlike the relax view model, where `durationIndex` and `lightIntensityIndex` are still assigned as properties. I keep each fragment in line with what its own view model exposes. I won't reshape the view model just to get property syntax, since that would spread the change into code that does not need it. The five analytics events share the same `when` over the intensity index (0 Low, 1 Medium, 2 High), so every one of them switches to the getter call.

Event observation moves to the `viewEvents.observeEvent(viewLifecycleOwner)` extension form. The `when` over `CommonViewEvent` inside stays the same.

For the device list I add a safe call before `find`. If the list is null, nothing is copied and the device keeps its current subscription and plans. That is the same outcome as a list with no matching serial number, and the existing comment already describes it. I leave the duplicated `setSubscription` calls alone, since they are outside this task.

For the seekbar, the progress lambda now assigns `currentShowText` directly. The expression is still `sunset_duration?.findLevel(it)?.show_level`, so it can still be null when no config or level matches, just as before. The value-changed callback keeps its null checks on the item and on `levelIndex`, then updates the view model and reports the duration. Assigning a lambda to a property replaces any earlier listener. I assume the old setters did the same, which is worth a quick look in the widget. `initListeners` runs once, so it should not matter here. The running observer still writes `disable = it` and starts the countdown from `getDuration() * 60L`, so 30 minutes still gives 1800 seconds.

The Relax, wake-up and settings fragments already have the same kind of edits against the same components. Further callers of these widgets probably need them too, so I'll search the project for the old setter names once the widgets are settled. A test should check the following:
- `renderViewState` puts the view model's indices into `checkedIndex` and `progress`.
- Starting a session begins a countdown of duration times 60 seconds.
- A null or non-matching device list leaves the device's subscription and plans untouched.
- The intensity label in the analytics bundle maps 0, 1 and 2 to Low, Medium and High.
- Committing a seekbar value updates the duration index only when `levelIndex` is non-null.